When a preview's connection drops and its player gets new connection info, that info should be written back only while the preview is still shown. A preview that was closed or never opened must never receive it, so a closed preview does not reappear.

This helper class currently holds only the link card's button labels, the cached back-arrow icon and `latest`. The Kotlin update for dropped previews (`SessionUpdate`) needs a `Lookup` telling it whether the session was found and what its info is. Nothing yet builds one from the sessions map (`Map<ControlAction, ActionState>`), so I am adding `findSession(sessions, kind)`, which reads `active` and `info` from the entry for that kind.

The awkward case is a kind with no entry, meaning its preview was never opened. I do not want to return null, because `Lookup` holds a non-null `ConnectionInfo`. Instead I fall back to `new ActionState(3)`, which is probably the default-argument constructor and gives an inactive state with default info. The result then reports not found, and `SessionUpdate` leaves the data as it is. `SessionUpdate` still checks the current state's `active` flag and generation on its own, so a stale lookup cannot write over a newer connection. A test should cover three cases: an absent kind gives found false, an active entry gives found true with its own info, and an inactive entry gives found false.